The Dagger factory classes name their provider fields and parameters inconsistently. ContextBoundFactory calls its PreferenceStorage provider "localStoreProvider", and sibling factories use "sessionProvider", "dataStoreProvider" or "userStoreProvider" for the same type. Some names, such as "cartProvider", mislead. Each provider should be named after the type it supplies, so the factories read the same way and wiring mistakes are easier to spot.

ContextBoundFactory holds a Provider<Context> and a Provider<PreferenceStorage>. It asserts both are non-null, though only when assertions are enabled, and get() builds an OrderHistoryResources from them. The second provider is called localStoreProvider, which hides that it supplies a PreferenceStorage. Across the other factories the same type appears under several names, and some names point at unrelated concepts: a JsonAttributesMapper is called cartProvider and a DiagnosticsUseCase is called schedulerProvider. That makes it hard to check that arguments go to the right constructor slot.

I'm renaming to a type-derived convention, so the PreferenceStorage provider becomes preferenceStorageProvider in the field, constructor parameter, create() parameter and get(). The alternative of keeping the local names and adding comments would leave each factory reading differently. Behaviour is unchanged: the parameter types and order, the assertions and the construction call all stay the same. Because Java callers bind by position, nothing outside needs to change for this file, but I still need to check the remaining factories for the same pattern. There is nothing new to test; the existing wiring compiling and producing OrderHistoryResources is enough.